The Epoxy chat models, NameCardMessageModel among them, override methods with one-letter names such as D, O, h, u, w, B and L. Their listener fields use types from a g0.a.a package whose role is unclear. Epoxy names none of these in its public API, so the classes do not line up with the library and are very hard to read or maintain. They should override Epoxy's real methods, use Epoxy's own visibility listener types, and keep exactly their current behaviour. Other files hold similar models and need the same treatment.

NameCardMessageModel extends ImageMessageModel2 and implements GeneratedModel. It behaves like an Epoxy generated model, but its overrides carry unclear one-letter names. D(long) calls super.D and returns this. O() builds a new ImageMessageHolder on every call. h and u cast the holder and call M with a "model was changed" message. w passes the model to controller.addInternal and then calls x. B returns 2131558542. There are two L overloads, and both only cast to ImageMessageHolder. The two visibility listener fields are typed as i0_2 and h0_2 from g0.a.a.

The root problem is that these names match nothing in Epoxy's public API. As long as the base classes use the same letters, the code hangs together internally, but nobody can read it against the library. Nobody can check that the overrides hit the methods Epoxy actually calls. From the way each method is used, I can match them to Epoxy's API. D is id(long) and O is createNewHolder. h is handlePostBind, u is handlePreBind and w is addTo. B is getDefaultLayout and M is validateStateHasNotChangedSinceAdded. x is addWithDebugValidation and L is unbind. So I rename them to those and keep every body as it is. Both validation messages stay word for word. The order in addTo stays the same: addInternal first, then addWithDebugValidation. The layout constant and setId's delegation to id also stay unchanged.

For createNewHolder, Epoxy passes a ViewParent, so the override takes one and ignores it. I make the return type ImageMessageModel2.ImageMessageHolder, not EpoxyHolder, so the typed holder reaches callers. For unbind, I keep only the typed overload that takes ImageMessageHolder. The Object overload only did a cast. Once the superclass's generic unbind is overridden with the concrete holder type, the compiler probably supplies the bridge method itself, so a hand-written Object version would be redundant and might even clash. A wrong holder type still ends in a ClassCastException. The cast just moves to the bridge or to the call site.

For the listener fields, I swap the g0.a.a imports for OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I keep i0_2 mapped to the state-changed type and h0_2 mapped to the changed type, and the field names stay as they are. After that swap, each field's type reads as the opposite of its name. The setters and the visibility callbacks that use these fields still need a look, to confirm each field ends up with the listener type that the rest of the class and its builder expect.

I can't do this in one file alone. SystemMessageModel, HiMessageModel, ImageMessageModel and probably other generated models use the same letters. They need the same renames in the same step. The base classes, and anything else that defines or calls D, O, B, L, M or x, also have to move to the Epoxy names, or the overrides will stop matching. A few comments still mention x and B by letter and should be reworded to the new names.

A test should fix the behaviour in place. addTo must register the model with the controller before the debug validation runs. getDefaultLayout must return 2131558542. createNewHolder must return a fresh ImageMessageHolder on each call. handlePreBind and handlePostBind must throw ClassCastException for a foreign holder and otherwise report their exact messages through validateStateHasNotChangedSinceAdded. setId must return the builder after delegating to id. It also matters that the whole module compiles against the real Epoxy classes with no g0.a.a imports left anywhere.